This screen's setup code is noisier than it needs to be. The billing flag is held in a variable with the vague name `result`, and every view lookup carries an explicit cast that the compiler no longer needs. I want it easier to read and consistent with the same cleanup going on in the other screens and dialogs. What the screen shows and how it behaves must not change.

In `onCreate`, `billingManager.isPurchased()` goes into a local called `result`. That value picks one of two paths. One path adds the banner `adView` to `layout_ads`. The other makes `img` visible and resizes it. Later, `et` and `hint_tv` are looked up for the text watcher. Every `findViewById` call is wrapped in a cast to `LinearLayout`, `ImageView`, `EditText` or `TextView`. `findViewById` is probably the generic version here, so the target type is inferred and the casts are redundant. I'll drop them and rename `result` to `purchased` so the condition says what it tests. The branching itself stays exactly as it is. FirstActivity gets the same rename, and the dialogs get the same cast removal.

The cast on `imageView.getLayoutParams()` to `ConstraintLayout.LayoutParams` has to stay. `getLayoutParams` returns the base `ViewGroup.LayoutParams`, so that cast is not redundant. Runtime behaviour should be identical, because the inferred generic type still performs a checked cast on assignment. A wrong view type would fail the same way it does now. There is nothing new to unit test. I'd confirm the project compiles with the generic signature and that the screen still inflates both branches and the text field as before.